The home screen code, including the articles tab, calls support-library types and methods through short, opaque names such as SwipeRefreshLayout.b_2, a() and toolbar.a(...). This makes the pull-to-refresh and toolbar menu setup hard to read and maintain. They should use the library's public, documented API names instead.

In ArticlesFragment the pull-to-refresh listener is an anonymous SwipeRefreshLayout.b_2 that overrides a(). The toolbar menu is attached with toolbar.a(R.menu.articles). These names say nothing about intent, and they probably break as soon as the code is built against the real support library signatures. So I'm switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to Toolbar.inflateMenu(). The body of the refresh handler doesn't change: it still checks NetworkUtils.isNetworkAvailable(context) before reloading, so offline pulls still stop the spinner through updateViews(false).

The same pattern shows up in other fragments and HomeActivity, so the rename has to cover all of them together. GroupsFragment and MatchesFragment get inflateMenu. HomeActivity gets FragmentManager via getSupportFragmentManager(), addOnPageChangeListener, clearOnPageChangeListeners, and Toolbar.OnMenuItemClickListener. For the page listener I'm using SimpleOnPageChangeListener so only onPageSelected needs overriding. A test should check that a pull triggers a reload when online and stops the spinner when offline, and that the articles menu inflates.